When the player plug-in has no channel and the host's own live player is playing, the menu dialog does not reflect or control what is actually on screen. The definition list does not show the host's sources, and picking one does not switch the live stream. A decoder picked from the menu is also not reliably kept by the host across a restart. The menu should list, switch and remember settings for whatever is playing, whether the plug-in plays it or the host does.

Today PluginManager only holds the host's Player. The source calls, changeStreamByIndex, getCurrentStreamIndex and getCurrentStreams, always go to the PlayerController, even when it is stopped. So while LivePresenter plays its own channel, the menu's definition rows come from a controller that has nothing loaded. toggleDecoder in the stopped case saves the plug-in default and calls player.toggleDecoderType. That restarts the stream but probably never records the choice where LivePresenter reads it on the next launch. I'll have attach take the LivePresenter instead, since it owns the stream list, the current position and decoder persistence. The Player alone cannot answer those. When the controller is stopped, the source calls route to presenter.getStreams, getCurStreamPosition and changeStream, and the decoder goes through presenter.changeDecoder. The host's KkVideoStream list has to be mapped into the plug-in's parallel-list map, so KkVideoStream needs a getHd accessor. An empty or null list maps to null.

PlayerManager.setStreamIndex sorts sources with StreamSorter before mapping the index. That order is right for the plug-in, but the host plays its list unsorted, so the sort must be skipped when the listener is stopped. Otherwise the wrong host stream gets picked. LiveMainActivity must pass livePresenter to attach. The tests should pin down two things. First, the definition row shows "高清", and choosing the next entry moves playback from live-2 to live-1 with the presenter playing. Second, choosing system decoding shows the toast, sets DECODER_SYSTEM on the presenter's player, and still holds it after a fresh launch.